The helper that opens a screen started for a result exists only for the credit screens' tests. Other app tests, such as the scanner test, have to build the started activity themselves. That duplicates the setup and skips clearing the started-activity queue. Every app test should be able to use the shared helper.

Today CreditHost has openForResult. It takes the current activity's next started-for-result request and fails with an AssertionError if there is none. It also pops the matching plain start off the queue, builds and sets up the target activity with Robolectric from the request's intent, makes that the current activity, and settles. ScannerTest extends AppHost directly, so it can't reach this helper. It repeats the Robolectric build by hand and doesn't drain the started-activity queue, so a later followStarted could pick up the stale scanner start.

Subclassing CreditHost just to get this helper would drag in its logged-in setup. I'll move the method unchanged into AppHost next to followStarted, which it resembles, and drop CreditHost's copy and its now-unused Robolectric import. CreditHost still uses ShadowActivity, so that import stays. The scanner test should then assert that the current activity is a ScannerActivity with a camera view. Because openForResult makes the scanner the current activity, the test has to set activity back to home before calling receiveResult.